The task killer fails when a running process name is not a package name, for example a ":remote" service process that runs under the same uid as Mail. No package stats come back for such a name, and the size callback cannot handle their absence. The list should still show that process with a code size of "0 KB". Killing the ticked apps should then toast only the cache released by real packages.

When the task killer scans, it queries package stats for each running process name. The stats callback reads pStats.codeSize right away. A process like "com.example.mail:remote" is not an installed package, so pStats is probably null in that case and the callback throws. The permit on mAvailable is then probably never released, which could stall the queries that come after it. There is already a catch path that shows "0 KB". I want the null case to end the same way: set the item's code size to "0 KB", release the permit, and return before any size or total is touched. The callback exists in two places, the scan pass and the later pass, and both need this guard. The guard returns early rather than building a zero-size stats object, so no cache total is changed by a name that is not a package.

For the test, I'm extending the mailAndGame helper in TaskKillerTest to take extra process names, each run under Mail's uid 10123. The kill-selected test then adds "com.example.mail:remote". It checks that the toast still reports 1.5 MB of cache, so the service adds nothing. It also checks that row 2 shows the service name with "0 KB". A separate brightness fix and its test change go along with this work but are unrelated to it.